The save-confirmation dialog in the check-in screen, and other dialogs across the app, is built through MaterialDialog calls with unclear one-letter names. Nobody can tell which call sets the title, message, buttons or callback, or which one shows or dismisses it. The calls should have readable names, and every dialog should behave exactly as it does now.

Right now showSaveDialog in CheckInActivity chains a(title), b(message), c(positive label), d(negative label), a(callback) and a final a() that shows the dialog. Inside the callbacks it calls b() to dismiss. The same letter means different things depending on its arguments. a() sets the title, sets the callback and shows the dialog. b() sets the message, dismisses the dialog, and in a few callers b("取消") apparently sets the negative label. A caller can't read the intent, and some callers already add comments to explain the letters. I'd rather give the MaterialDialog API descriptive names than add more comments.

The MaterialDialog class itself still needs a look so I rename its methods there. Then every caller has to move over at the same time, or the build breaks. That includes the string overload for the negative button. Behavior here must not change. "No give up" only dismisses the dialog, and "give up" dismisses it and finishes the activity. A test should check both buttons, and the build should confirm that no caller still uses the old letter names.